The language picker adapter does not fit the rest of the app any more. The language activity builds it from the language list, a row-selection callback and a context, but the adapter has no way to be constructed like that. It also refers to the language item type under an old package. Its flag images go through a loading helper with unclear names that the rest of the app is moving away from. The list should compile against the shared language model and load each flag through the app's regular image library, so the picker shows correct flags again.

Today the adapter has three public fields: the `ResultCallback` listener, the `items` list and a `context`. It has no constructor that sets them. In the bind path it compares `languageCode` against fixed codes: "fr", "es", "de", "pt", "en", "hi" and "in". For each match it loads a drawable through `q3.c_2.c(context).i()`, which returns a `q3.g_2<Bitmap>`, then calls `d(...)` with the resource and `b(...)` with `viewHolder.flagImage`. What those one-letter calls mean is unclear from the names alone. Reading them in context, they look like "with context, as bitmap, load, into". The item type comes from `app.model.LanguageItem`.

The need comes from the callers and the model moving. `Language1Activity` now calls `LanguageAdapter(languageList, ResultCallback { ... }, this)`. `ResultCallback` is a fun interface in `settings.prefs` with `onItemSelected(item: LanguageItem)`. `LanguageItem` now lives in the `model` package as a Kotlin class with `@JvmField` `title`, `code` and `selected`, plus `name` and `languageCode` getters. So the adapter needs a three-argument constructor taking the list, the callback and the context, in that order, and it must import `model.LanguageItem`. `LanguageClickListener` and `LanguageMultiAdapter` switch to the same package, so everything agrees on one type.

For the flags, I am replacing the opaque helper with Glide directly: `Glide.with(context).asBitmap()`, then `load(drawableRes)`, then `into(flagImage)`. `ThemeAdapter` and `LanguageMultiAdapter` are being moved to Glide the same way, and another file aliases `Glide` as `ImageLoader`. Using the library everywhere means one image path and readable calls. I could fold the seven branches into a code-to-drawable lookup. I am keeping the if/else chain instead, so the behaviour change stays to the loader only, and `LanguageMultiAdapter` keeps a parallel structure. Each branch keeps its own drawable: `ic_lg_french`, `ic_span_flag`, `german_flag`, `ic_por_flag`, `ic_english_flag`, `ic_hindi_flag` and `ic_indo_flag`.

Edge cases: a code outside the seven sets no flag. On a recycled holder, that probably leaves the previous row's image showing, and I am not changing that here. `languageCode.equals(...)` needs a non-null code. The new Kotlin model declares `code` as a non-null `String`, which fits, though Java callers could still pass null into it. Glide with an activity context can complain if the activity is finishing. The activity calls `recreate()` after a language change, so that path probably deserves a check on a device. Selection state stays on each item through `selected`, and `selectLanguage` still marks every item whose code matches. Duplicate codes therefore all show as selected.

Other places need a look as well. The click listener has to call `onItemSelected` on the new callback type. Anything else that built the adapter with the old listener shape must be updated. The Glide dependency must be declared in the build so the imports resolve. Any leftover references to the old `q3` helper or to `app.model` elsewhere should be found and moved.

A test should pin down three things. First, the constructor stores `items`, `listener` and `context` as given. Second, binding a row for each of the seven codes puts the matching flag drawable into `flagImage`. Third, `selectLanguage` with a saved code marks exactly the items carrying that code and clears the rest. A click test should confirm the callback receives the tapped `LanguageItem`, so the activity's compare against `EdgeToEdgeHelper.getPreLanguage` sees the right `languageCode`.